The postpaid recharge screen has a few small but visible bugs. If it is opened with extras that lack a "title", the action bar shows no title at all instead of "POSTPAID". Sharing a recharge receipt gives files names in 12-hour time, so a morning and an evening receipt can share a name and neither sorts by time. On devices older than Android 10 the share fails every time, and it fails without any message. The title should default sensibly, file names should be unique and sortable, and share should work on older devices or at least report why it failed.

In the action bar setup, title starts as "POSTPAID". Whenever getIntent().getExtras() is non-null, it is then replaced with extra.getString("title"). That returns null when the key is absent, so any caller that passes other extras wipes out the default. The comment above it records this. The simplest fix is the two-argument getString with the current title as fallback. That way the default survives unless a real "title" key exists. I'll reword the comment to match. A caller that explicitly puts a null title gets "POSTPAID" as well, and that is fine.

In shareRechargeDetail the file name uses DateFormat pattern "yyyyMMddhhmmss". Android's DateFormat treats "hh" as the 12-hour field, so 09:00 and 21:00 on the same day give the same digits. Switching to "HH" gives a 24-hour stamp that orders correctly and avoids those collisions.

The share path always puts MediaStore.MediaColumns.RELATIVE_PATH into the ContentValues. That column only exists from API 29. On older devices resolver.insert presumably fails, returning null or throwing, and either way it ends up in the generic catch, which is empty. I'll guard the RELATIVE_PATH put with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Older devices then just insert into the default Pictures location, with no paydemo subfolder, and I accept that over adding a separate legacy file path. I still need to check that Build is already imported in this file. I also need to confirm that the older-device path doesn't need storage permission handling somewhere else.

Separately, the generic catch swallows everything, including the documented case where a view with zero width or height makes createBitmap throw. I'll show e.getMessage() in a long Toast there and update the method doc so it says failures are toasted rather than dropped. The message may be null for some exceptions, which just produces an empty toast. That is acceptable for now. The FileNotFoundException branch still goes to ErrorLogger. For tests, I want to pin down three things: extras without a title keep "POSTPAID", a 9 PM timestamp formats with hour 21, and on a pre-Q emulator the share opens the chooser instead of failing silently.